The MyHRS login and registration forms report their visits as page views, but they are app screens, and other MyHRS screens such as the dashboard are moving to screen tracking. Both forms should be reported the same way so analytics stay consistent.

Today `showLoginForm` (the method that flies in `loginCard`) and `showRegistrationForm` call `tracker.trackPageView` with the names "MyHRS Login Form" and "MyHRS Registration Form", passing the activity. The account dashboard fragment is being switched to `trackScreen` for its named, activity-bound hit, while its constant-based `trackPageView(TrackingConstants.PageViewEvent.ACCOUNT_DASHBOARD)` call stays as it is. That leaves these two forms as the odd ones out. The fix is to call `trackScreen` with the same names and the same activity argument. The names stay unchanged so existing reports still line up.

I leave the `MYHRS_REGISTRATION_INITIATED` event, the card fly-in/out logic and the `currentCard` updates untouched. I still need to check that `trackScreen` is declared on the type of `this.tracker`, which is probably the tracking manager. I also need to check how it feeds the listeners and whether it shares the `pageViewCache` that suppresses repeated page views. A test should check that showing each form sends one screen hit with the right name, and that registration still sends its initiated event.